When a user picks or takes a photo, the image-loading code in AuthBaseVM and the other view models only handles a missing file. Any other failure while compressing or reading the image escapes the coroutine and can crash the app. Every such failure should be recorded to Crashlytics instead, so the app keeps running.

In AuthBaseVM, both image handlers launch a coroutine. It checks `file.exists()` and throws `NoSuchFileException` if the file is gone, then sets `imageData` to the bytes of `Compressor.compress(context, file)`. The catch only covers `NoSuchFileException`. An IOException or other error from `Compressor.compress` or `readBytes` is not caught, so it probably propagates out of the coroutine and takes the app down. The same narrow catch appears in AddPostVM, RestaurantPhotosVM, AddIdentityVM, AddRestaurantReviewVM, ShipmentPaymentVM, the two food review VMs and ManageProfileVM. The comments in the two food review VMs and ManageProfileVM even say that other compression errors escape.

I'll widen each catch to `Exception` and keep the Crashlytics call. I could instead list the specific exceptions the compressor throws, but that set is unclear, and the behaviour wanted is simply "record and move on." The comments that describe the old narrow catch also need rewording. A test should make the compressor throw something other than a missing-file error, then check that it is recorded, nothing crashes, and `imageData` is left unset.